Pairing failures need to carry more detail. The error screen and the add-device statistics should receive the numeric failure code, not just a text label. The config screen should get the device model from the server's record rather than the scanned name. Supporting this means the shared device-config lookup and bluetooth-permission helpers now take an extra argument. The scan screens must keep behaving exactly as they do today: the same permission gate and the same device filtering.

This scan activity uses both shared helpers. It calls PermissionUtil.requestBluetoothPermission with the activity and a oneshot callback. Scanning starts only when both the bluetooth and location flags are true; otherwise a dialog follows and any dismissal finishes the activity. It calls DeviceConfigLoader.getByIotType with iotType, iotName, sn and subDeviceType in two places. The first is onDeviceFound, which drops a device whose config is null or whose type differs from mConfig.type. The second is after a result updates subDeviceType, where a result is kept only if the config id equals mConfig.id. Both helpers gain an extra parameter, so every caller has to be touched. I would rather pass values explicitly at each call site than keep an old overload: the intent stays visible, and no caller silently drifts to a different default.

For the permission request I pass true, as the scan base activity does. That is probably the value that keeps the current combined bluetooth-and-location request. The callback's argument names differ in order between the two classes, but both require both flags, so it makes no difference. For the config lookup there is no extra hint available from a scanned device here, so I pass null. Matching then presumably stays on the four existing fields; the loader's handling of null still needs a look. A test should pin down that scanning still waits on both grants, and that both filters, by type and by id after a subDeviceType change, accept and reject the same devices as before.